The drawer code calls DrawerLayout and fragment-manager methods through unclear single-letter names such as b(), d(), e() and f(), plus an odd listener type c_2. These calls should use the documented support-library names. That makes them readable and lets them keep working against the standard library API.

In the friends list, the invite and connect-Facebook click handlers each call activity.drawerLayout.b() after doing their work. From the context this presumably closes all drawers, and MenuActivity and PlayerAdapter use the same call the same way. MenuActivity also uses d(gravity) to open a drawer, f() and e() for the back-button check and close, e().a(id) to find the right drawer fragment, and a listener type c_2 with overloaded a/b callbacks. None of these names says what it does, and they won't resolve against the plain support-library DrawerLayout.

I'm switching each one to its documented counterpart: closeDrawers, openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager().findFragmentById, and DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I'll also drop the c_2 import. I'm mapping the overloads by their signatures and by what their bodies do. The one that refreshes the coin count becomes opened, and the one that releases pendingIntent becomes closed. Behaviour shouldn't change. A quick check should confirm that tapping the invite and link rows still closes the drawer and that back still closes the right drawer first. Any remaining call sites in other files still need a look.